The passkey signup screen imports one `LambdaDispatcher` (`app.ui.compose`) but builds the signup button's content lambda with a fully qualified `b6.LambdaDispatcher`. The import and the use should name the same dispatcher, so the file reads plainly and does not hint at a second, unrelated class.

Today `PasskeySignupScreen` imports `app.ui.compose.LambdaDispatcher`. Where it passes `onClickSignupWithPasskey` to `ButtonComposables.button`, it wraps the button content in `rememberComposableLambda(913975868, ...)`. It builds that content with `new b6.LambdaDispatcher(1, uiState)`, spelled out in full. So the one import that carries the name is either unused here or points somewhere else. A reader would take the simple name to mean the `app.ui.compose` class, when the button actually depends on the `b6` one.

I'll point the import at `b6.LambdaDispatcher` and use the short name at the call. I'd rather do that than keep the fully qualified form and drop the import, because a single import keeps the call readable. The risk is any other simple-name use of `LambdaDispatcher` elsewhere in this file. Retargeting the import would quietly rebind those uses to `b6`, so I still need to check them. The dispatcher arguments and the composable key stay as they are. A compile check and a render test should confirm the button label still shows `uiState`.